The activities hand internal events to their local handlers as bare integers: 10001, 10004–10007 for message send, acknowledge and receive outcomes, 16001–16004 for network and UDP connectivity changes, 16008 to tell the welcome screen to shut the app down, and 17001/17002 for QR scan results. Every activity repeats these numbers on both the sending and the handling side, so the code is hard to read and a single mistyped value would fail silently. Each event should be named in one shared place, and every activity should use those names, with no change in behaviour.

Right now this storage service activity posts and switches on raw integer codes. The broadcast receiver maps the "netconnectivity" extra to 16001 or 16002. It maps a lost "udpconnectivity" on the client action to 16003 and on the device action to 16004. The exit paths, both in the dialog click handler and in LocalMessageHandle, send 16008 to ASL_WELLCOM_ACTIVITY. The QR scan callback posts 17001 with SERVICE_SN and SERVICE_PW in a bundle, or 17002 for a bad code. LocalMessageHandle also reads 10001, 10004, 10005, 10006 and 10007, which are probably emitted by the datagram services. The only clue to what these numbers mean is the comment inside some of the cases.

The same numbers appear in the add/edit device, device detail and system setting activities, and probably in the welcome activity and the datagram services too. Nothing ties the value sent to the value handled. A typo gives no compiler error. The handler simply never fires, or the wrong branch runs.

I will add a shared message-type holder, AndroidMessageType, and name each code there: MessageSentFirstTime, MessageSentDiscarded, MessageSentFailed, MessageSentAcknowledged, MessageReceivedIndication, NetworkConnectionAvaliable, NetworkConnectionUnavaliable, ClientServiceConnectionInterrupted, DeviceServiceConnectionInterrupted, ExitSystem, CorrectQRCodeScanned and IncorrectQRCodeScanned. The codes must stay usable as case labels, so each entry has to be a static final int compile-time constant. An enum would force rewrites around Message.what, and the senders in the services would have to convert, so ints are the smaller step. Each entry must keep its current numeric value. Other senders I do not touch, or that still use literals, then keep working. I will keep the existing spelling "Avaliable" so the names match the resource strings and I don't widen the change.

This has to be a pure rename. The switch in this activity has no case for NetworkConnectionAvaliable, even though the receiver sends it. That is how it behaves today, and I leave it as is. The numbering ranges (10xxx, 16xxx, 17xxx) should stay apart so no two names share a value. A duplicate would turn into a compile error in a switch, which is a good safety net. The codes 10002 and 10003 are not handled here, and I won't invent names for them unless some other file needs them.

The other activities get the same swap: the broadcast receivers, the exit-to-welcome messages, and the handler cases. The welcome activity's handler for 16008 and the datagram services that post the 10xxx codes probably need the same update, so the senders and receivers share one definition. Those still need a look to confirm where each value originates.

For testing, a small unit check should pin each constant to its current integer: 10001, 10004, 10005, 10006, 10007, 16001, 16002, 16003, 16004, 16008, 17001 and 17002. That way a later edit can't shift a value that some unconverted sender still uses. A manual pass should also cover the main flows. Toggling network should show the Network_Unavaliable dialog. Scanning a valid and an invalid QR code should fill the fields or report the bad code. Exiting should return to the welcome screen and shut the app down.